On the seckill (flash sale) list, tapping a time-slot tab again while its first page is still loading makes that session's goods show up twice. Each session's goods should appear only once, however quickly the tabs are tapped or pulled.

Today the REFRESH_GOOD_VIEW handler appends every goods list that arrives to the tab's cached list in hashMapOthers, keyed by msg.arg1. If the user taps the evening tab twice before the first load returns, two loads for the same page run. Both results get appended, so the goods appear twice. REFRESH_VIEW has the same weakness for categories during repeated pulls. I plan to number the loads: a counter for category loads, a counter for goods loads, and a SparseIntArray that records the last goods load started for each tab position. The handler then accepts a result only if it comes from the latest load, using arg1 for the category loads and arg2 for the goods loads. This is simpler than cancelling requests in flight. Since stale results are now dropped, pages[msg.arg1] also has to advance in the handler, and only when goods actually came back. That way an empty page is requested again next time. A pull on tab 0 must clear lastGoodsLoads as well. Where the loads are started and numbered probably still needs checking.

The test taps the evening session, at item position 2, twice in a row. It then waits for the loads to settle and asserts that the "秒杀价 :  ￥4.50" text appears exactly once.